HomeVm, the home-screen view model, does not read as ordinary Kotlin. Its LiveData field and calls, and its RxJava chains, use single-letter names such as `o`, `.a`, `.b`, `.c` and `androidx.lifecycle.o`. Nobody can tell from reading it which step filters, which maps, which subscribes, or which LiveData update is synchronous. The price formatting also calls `formatMoneyNoW` in a form that no longer matches the helper's current shape. I want HomeVm written against the real LiveData and RxJava APIs and the current money-formatting helper, with behaviour unchanged, so the home screen can be maintained like the other view models.

HomeVm creates `homeItemsLiveData` as `androidx.lifecycle.o`. It pushes lists into it with `.a(...)` in `rebuildDisplayItems` and in the empty branch of the hot-goods predicate, and with `.b(...)` in the success consumers of `loadChosenGoods` and the exhibition paging load. Each repository chain except the bottom-ad one, which has no `.c` step, follows the same pattern: `.a(SwitchSchedulers.getSchedulerObservable())`, then `.a(Predicate ...)` or `.a(AdvertisementValidator)` or `.a(this::checkStatusAndEntry)`, then `.c { ... }`, and finally `.a(Consumer, Consumer)`. Why these names are single letters is unclear. From their argument types, though, the intent is plain: a compose step, a filter, a map, and a subscribe with success and error consumers. On `o`, `.a` is the synchronous setter and `.b` is the posting one.

The main task is to restore real names so each chain says what it does. The rule is `.a(transformer)` → `compose`, `.a(predicate)` → `filter`, `.c {}` → `map`, and the final two-consumer `.a` → `subscribe`. On the LiveData, `o` becomes `MutableLiveData`, `.a` becomes `setValue` and `.b` becomes `postValue`. I keep the set/post split exactly as it is rather than making every update `setValue`. The predicate that calls `setValue` probably runs on the main thread after `SwitchSchedulers` switches threads, but I don't want to change threading behaviour in a renaming pass. `postValue` in the consumers is harmless either way. The sibling view models are getting the same treatment (`MutableLiveData`, `filter`, `map`, `subscribe`, `doFinally`, `doOnSubscribe`), so HomeVm will match them.

Price formatting is the second piece. Each call site uses `formatMoneyNoW(value, false)`, and I switch them all to the extension form `value.formatMoneyNoW(false)` to match how the helper is now declared. This covers the exhibition part prices in both branches, and the goods price, origin price and earn money in `toChosenGoodsModels`. It also covers the `formatString(R.string.order_can_profit, ...)` argument and the non-VIP origin price. The string templates around these calls stay the same; only the call inside `${}` changes, and the awkward multi-line blocks collapse to a single line.

One spot needs care. The icon chain filters with `this::checkStatusAndEntry`, and I point it at `this::isSuccess` instead, the same check the search view model uses. The following `map` still does `it.entry!!`. If `isSuccess` only checks `status` and not the entry, a successful response with a null entry now fails in the map and lands in `reportThrowable`, where before it was filtered out silently. I still need to check what `isSuccess` actually tests in CBaseViewModel. If it doesn't cover the entry, the icon list won't populate either way, but an extra error report would appear.

Everything else stays put. The banner chain keeps `AdvertisementValidator` as its filter. The bottom-ad predicate still clears `advertisementFlag` when the status is false or the entry is null or empty. The exhibition predicate keeps its `when` branches that set `exhibitionEmpty`. Every disposable still goes through `addDisposable`. The hot-goods predicate still sets `chosenGoodsLoading`, `emptyState`, appends `bottomDescLayoutModel`, and publishes before returning false.

Most of the checking happens at compile time, since any remaining single-letter call will fail to resolve once the types have proper names. Beyond that, a test should pin down a few behaviours. `rebuildDisplayItems` should emit the assembled list. An empty hot-goods response should end the list with the bottom description model and set `emptyState`. The first chosen page should insert `chosenGoodsTabModel`, and `chosenPage` should advance after a page arrives. Formatted prices should keep the `order_price` prefix and the same digits as before. If `isSuccess` turns out to be looser than the old check, an icon response with a null entry deserves its own case.